The app refers to view IDs through a nested `R.ViewIds` class, and in a few places through an imported `ViewIds` class, rather than through the standard `R.id` class that Android's resource build generates. The advertisement screen, the hotel detail list adapters, the member task adapter and the breakfast-coupon screen all look views up this way. That breaks from normal Android convention and is likely to fail to compile, or to drift out of step, when resources are regenerated. Every view lookup and every click-handler ID comparison should use the standard generated view IDs, so the project builds cleanly against normal resource generation.

Right now `AdvertisementActivity` looks up `adimage`, `counttime`, `pomp` and `pomplay` in `initPageView` using `R.ViewIds.*`. Its `onClick` switch compares `v.getId()` against the same `R.ViewIds` constants. The two-button dialog finds `msg`, `ok` and `cancel` the same way. The resource names are all normal layout IDs. Only the holder class is nonstandard. The Android build generates these under `R.id`, so `R.ViewIds` is probably a separate definition that has to be kept in step by hand, or it no longer exists once resources are rebuilt.

I'm not going to keep the alias or write a shim class that forwards to `R.id`. A shim would keep the two-name problem going. Every new layout ID would still need matching by hand. Switching every reference to `R.id` is mechanical, and it lets the build catch any mismatch against the layout XML. Switch statements need compile-time constants. In an app module `R.id` fields are final, so `case R.id.adimage:` keeps working just as the old cases did. That would only need another look if this code ever moved into a library module.

The same swap has to reach beyond this activity. `NightHotelDetailListAdapter` and `SeizeHotelDetailsListAdapter` fill their holders from `R.ViewIds`. `MemberTaskAdapter` imports `com.lansanex.android.R.ViewIds` and uses bare `ViewIds.*`. The breakfast-coupon activity imports `com.lansanex.android.ViewIds` as a top-level class. In those last two files the now-unused imports must go, or they will fail to resolve. I also need to search the whole project for any other `ViewIds` reference, including XML or code generation that might define it. Only when nothing refers to it anymore can the class itself be removed.

The resource names stay exactly the same, so nothing changes at runtime. The same views are found and the same click branches fire. Checking this is mostly a matter of the build compiling with `ViewIds` gone. Beyond that, a smoke test of the ad screen should confirm that tapping the image, the skip text and its layout still routes correctly, and that the dialog's buttons are not null.